The SSL socket factory in DefaultApplicationsCache no longer satisfies commons-httpclient's ProtocolSocketFactory, which also declares a createSocket variant that takes HttpConnectionParams. The class has to build again against that interface, and HTTPS connections made through it should keep working as before.

The inner factory gets its sockets from getSSLContext().getSocketFactory(). It implements the two-argument and, probably, the four-argument (host, port, local address, local port) forms of createSocket. The httpclient interface it implements also requires a five-argument form that takes HttpConnectionParams. Without that form the class does not compile, so the build breaks even though none of the existing logic is wrong. ApplicationsCache's factory has the same gap and gets the same fix, which keeps the two factories alike.

I will add the five-argument overload and have it delegate straight to the four-argument one, ignoring params. I could read a connection timeout from params and connect an unconnected socket myself. That would give this one path different behaviour from the others and drift from the ApplicationsCache version, so I am not doing it. Because params is never used, a null params works the same as any other value. The cost is that any timeout set in params is not applied here, which is worth noting. A test should check that the class compiles against the interface, and that calling the overload gives the same kind of socket as the four-argument call, with params set and with params null.